The deposit partner screen can crash with a NullPointerException when a payment field has no request key. This happens while it scans input fields for the amount, both when reading it and when filling it in. Fields with a null key should be skipped, not crash the screen.

In DepositPartnerFragment, two loops walk the PaymentTextInputLayout children of binding.container. Each calls viewInput.getPaymentField().getRequestKey().equalsIgnoreCase(...). The first loop looks for "Amount" to read the amount text and breaks on the first match. The second looks for "amount" to write a value into the edit text. If any field's request key is null, the call dereferences null and throws, probably because some backend field definitions arrive without a key. The fix is to flip the receiver: calling "Amount".equalsIgnoreCase(key) returns false for a null key. I prefer that to adding explicit null checks or Objects.equals, since it keeps the case-insensitive match and changes no other behaviour.

This only guards the key. A null getPaymentField() would still throw, and that needs a separate look. BasePaymentFragment uses the same pattern with "CardNumber" and "CardHolder", so I'll update those call sites the same way. A test should build a container where a null-key field comes before an amount field and check that the amount is still read and set, with no exception.